On Android 6.0 and newer, location tracking refuses to run when the user grants only approximate (coarse) location and not precise (fine) location, because the permission check demands both. Users who pick approximate location should still be tracked. The permission check should accept either fine or coarse location, matching what the network location listener already accepts, and the nearby comments should describe the check correctly.

In TrackingService, hasLocationPermission returns true right away when Build.VERSION.SDK_INT is below 23. Otherwise it ANDs two checkSelfPermission results, so it only passes when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. A user who grants only coarse location therefore fails the check. The block that registers the network listener, right after the fused location request, already uses an OR of the same two permissions, and its comment points out that it differs from hasLocationPermission. The AND is the real problem: the platform treats either permission as enough to receive location updates, so requiring both is stricter than it needs to be.

The smallest fix is to change the AND to an OR in hasLocationPermission. I could rewrite the network-listener block to call the helper instead, but I'll leave that block as it is and only update its comment to say the two conditions now match. The comment on the helper also needs to change. The fused provider may still return lower-accuracy fixes under coarse-only permission, which is expected. Tests should cover four cases: fine only, coarse only, both granted, and neither granted. Only "neither" should return false. Below API 23 it should still return true.